The after-sales view model, along with several other view models, builds its RxJava request chains through single-letter calls such as c, G, L, j and C on Observable. These names say nothing about what each step does. They probably do not match the operators of the io.reactivex types this code imports. As a result the request code is very hard to read or review, and it may not build against the library at all. Each chain should use the library's standard operator names and keep exactly the same behaviour: applying the shared transformer, showing the loading dialog, pairing requests, and registering disposables.

Every request method in AfterSalesViewModel except the detail load follows one pattern. It takes an Observable from afterSalesApi or cityRepository and passes it through a shared transformer, b.c.a.c.h.b_2.b(). Some chains then attach a Consumer<Disposable> that calls showLoadingDialog(). Finally the chain is handed to a RequestObserver or RequestListObserver, and that observer goes to addDisposable. The problem is that each step goes through an opaque single-letter method. I can work out what each one must be from its arguments. c takes the transformer, so it is compose. G takes an observer that is then tracked as a disposable, so it is subscribeWith. j takes a Consumer<Disposable> that shows the dialog, so it is doOnSubscribe. L takes a second Observable and a BiFunction, so it is zipWith. The final C takes a Consumer of the paired result and returns a Disposable, so it is subscribe. In the other view models, n takes a Function returning an ObservableSource, so it is flatMap. Observable.v wraps an existing result, so it is just. Observable.l wraps a ResponseException, so it is error.

I map each call to the standard io.reactivex operator and change nothing else. I could add small wrapper helpers instead, but that would only put another layer of names over the library the code already imports. Using the real operator names makes the chains read the way RxJava users expect, and it binds them to the actual API.

For the terminal step I choose subscribeWith rather than subscribe(observer). The next line passes the same observer to addDisposable, which relies on the observer being a Disposable. subscribeWith returns that observer, which matches the existing flow. In the detail-loading method, the zipped chain assigns its result to io.reactivex.disposables.Disposable, so that terminal call has to be subscribe with Consumers. The order of operators stays as it is. compose comes before doOnSubscribe, and zipWith comes before compose, so the transformer applies to the paired stream. The loading dialog's show and hide calls keep their positions. The comments say the dialog is hidden on both the success path and the error path, and I keep that behaviour.

Two odd names stay as they are: the transformer b.c.a.c.h.b_2.b(), and the .b(TypeToken) calls in the collections and footprints view models. It is unclear what those are. They are not Observable operators I can confidently map, so I leave them alone rather than guess. Many of the Observables here use raw types. compose and subscribeWith on raw types will still produce unchecked warnings, but that is not a behaviour change.

The same renaming applies in SubOrderViewModel, MyCollectionsViewModel, MyFootprintsViewModel and MyOrdersViewModel. There, flatMap, just and error replace n, v and l in the chained-request logic, and the error path still produces a ResponseException carrying the response code and message. The rest of the project probably uses these short names in other places too, and it still needs a look so the whole codebase uses one vocabulary.

A test should confirm the observable behaviour, not the names. With afterSalesApi stubbed to return Observable.just of a successful result, applyAfterSales and the edit call should post the RESULT_CODE_APPLY_AFTER_SALES message event. The detail load should emit a single AfterSalesItemAndSellerAddress that pairs both results. It should also show the loading dialog when the chain is subscribed and hide it on both success and error. The observer passed to subscribeWith should be the same one registered through addDisposable. In the delete flows, a failed delete should skip the reload and reach onRequestFail.